Loading a WAV sound through a buffered or compressed stream, such as a gzip-wrapped file, can silently truncate the audio. Only part of the samples ends up in the sound data. WAV loading should produce the full sample data whenever the file's header gives the length, whatever kind of stream the audio is read from.

Today WavData sizes its sample buffer from audioInput.available() and falls back to channels times frame length times sample size over eight only when available() reports zero or less. available() only promises what can be read without blocking. A GZIPInputStream reports one byte, and a BufferedInputStream wrapped around it reports roughly what it has buffered plus that. So the size comes out positive but short, and the loader keeps only that portion. The fix is to reverse the priority. When getFrameLength() is not AudioSystem.NOT_SPECIFIED, I compute the size from the frame count, and I keep available() only for streams whose length is unknown. Reading until end-of-stream would also work, but the header already gives an exact count, so I trust it.

In the test I pin this down by gzipping a 16-bit mono WAV of 20000 zero samples. I load it through BufferedInputStream over GZIPInputStream and assert that getData().remaining() is 40000 bytes.